Intercept reports carry wrong durations: callers pass an already elapsed time where a start timestamp is expected. Also, a bundle item taken off the pending queue loses the callback it was queued with. Durations should be correct, and queued requests should still get their callback.

The intercept path here calls reportIntercept with System.currentTimeMillis() - startTime, and QigsawBandwidthHandler does the same with start. Because both callers get the same treatment, reportIntercept probably works out the elapsed time itself from a start timestamp. I still need to check its body to confirm. If it does, the time is subtracted twice and the reported value is meaningless. The fix belongs in the callers, which should pass startTime and start unchanged. Changing reportIntercept to accept a duration would break whatever else relies on it taking a start time. The comment in the Qigsaw handler already says start must come from currentTimeMillis.

Separately, the dequeue path returns pendingTasks.remove(index).getItem(). This throws away the PendingItem wrapper, and with it the callback stored when the task was queued. Whoever runs the item afterwards cannot notify the original requester. I'll keep a reference to the removed PendingItem and set its callback on the item before returning it. A null callback is simply carried over. Tests should check two things. First, the reported duration equals now minus start. Second, a queued item, once taken, invokes the callback it was enqueued with.